The window setup in CheckBoxDialog sets its size and position with bare numbers: -1 and -2 for width and height, and 80 for gravity. A reader has to check these against a comment to know what they mean. The code should state its intent directly, and the dialog should look and behave the same as it does now.

Right now CheckBoxDialog takes the window attributes and sets width to -1, height to -2 and gravity to 80. It then sets a transparent background and applies the attributes. The comment above explains that these mean full width, wrapped height and docked at the bottom. The only link between the numbers and that meaning is the comment, so it can drift or be misread. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM in their place, which means importing android.view.Gravity and android.view.ViewGroup.

I'm taking the constants from ViewGroup.LayoutParams rather than WindowManager.LayoutParams. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so they are the same values. These constants have exactly the values used today, so the dialog's behaviour does not change and nothing else needs to change with it. The comment's mention of "gravity 80" could be simplified later. A test would only need to check that the dialog still opens full-width and pinned to the bottom.